The image list adapter does not fit the RecyclerView API the project builds against. It extends a superclass called `a_2` and overrides methods named `a` and `b`. It also reads the holder's view through a field `a` and its position through `d()`. These names are unclear and do not line up with the real `Adapter` and `ViewHolder` members, so the adapter cannot work with RecyclerView. I want it to use the standard adapter and view holder API so that it compiles and displays the three-per-row image grid. The "add picture" slot, delete buttons and click callbacks should keep behaving as documented.

The adapter extends `RecyclerView.a_2`. It binds in `a(RecyclerView.r, int)`, creates holders in `b(ViewGroup, int)` and reports its size from `a()`. Its holder extends `RecyclerView.r`. In `bindViewHolder`, the item click listener goes on `holder.a`, and each listener reads the index from `holder.d()`. None of these correspond to what `RecyclerView.Adapter` and `RecyclerView.ViewHolder` expose. So RecyclerView never calls the overrides, and the field and method uses do not resolve. The fix is to extend `RecyclerView.Adapter` and override `onBindViewHolder`, `onCreateViewHolder` and `getItemCount`. The holder should extend `RecyclerView.ViewHolder`, the item listener should use `itemView`, and the index should come from `getLayoutPosition()`.

One trap is the helper called `createViewHolder(ViewGroup, int)`. `Adapter` already has a `createViewHolder` with that parameter list, and I believe it is final, so keeping the name would clash. I'll rename it to `newViewHolder` and have `onCreateViewHolder` delegate to it. I could instead make the adapter generic over `ImageViewHolder` and drop the cast wrappers, as the generic `NovelPageAdapter` does by turning its real methods into overrides. The emoticon adapters are raw, though. Keeping this one raw with the cast in `onBindViewHolder` keeps the change small and matches them; they need the same renames, including `executePendingBindings()` and `notifyDataSetChanged()` where they use bindings or refresh. Other callers of the old names still need a look.

Behaviour should otherwise stay the same. Listeners are attached only if `mCallback` is set at bind time. The index is read from the holder when the click happens, not from the bound position. A null `imageUrls` still counts as zero items. A test should check that `getItemCount()` returns 0 for a null list and the list size otherwise. It should check that `onCreateViewHolder` inflates `emoticon_image_item` into an `ImageViewHolder`. It should also check that clicking the item or the delete button passes `getLayoutPosition()` to `onItemClick` or `onDelete`.